The daily-review loading coroutine in the review screen does not build against the current ReviewViewModel. It reaches for a queue field and a private state flow that the view model no longer offers under those names. It goes through helpers with unclear names, and it assigns fields before calling the superclass constructor. Daily review needs to compile and behave as before: load the cards into the queue, set the session total to the number of cards, and report the count, adding the overdue count when it is above zero.

Right now the coroutine assigns its captured fields and only then calls super(2, continuation). Java does not accept that order, so the super call has to come first. In invokeSuspend it loads cards through viewModel.queue and reads viewModel._cardState as an O_2. It updates the state with an unclear k(null, ...) call. It takes the overdue figure from d7.a_2.r(...).n. None of these names tell me what they are.

The view model exposes a public cardQueue and a now-public cardState MutableStateFlow. I'll go through getCardQueue() and getCardState(), type the flow as kotlinx MutableStateFlow, and write the new state with setValue. The order stays the same: the queue is loaded first, then the state is copied with mask 11 so that only the total becomes cards.size(). That keeps the queue and the published total in step. For the overdue figure I'll call ViewUtils.countDueAndOverdue on $reviewCards and read getSecond(). I still need to confirm that the second element of that pair really is the overdue count. I'll also give Function2 explicit Object type parameters to match the other coroutines.

LoadSectionCoroutine has the same problems and needs the same fixes. Edge cases stay as they are: an empty list still resets the total to 0 and skips the overdue lookup, and an overdue count of zero adds no text. A test should load a non-empty list and check that the queue and cardState.total both match its size. It should also check that a zero overdue count produces no overdue suffix, and that an empty list leaves the total at 0.